The navigation parameter names no longer say what callers pass. onEmail calls its arguments rapId and stockId, but they are forwarded as a type and an id. onAgentDetails takes an agent id called rapId. The intents name their context packetContext. These names should match the real meaning so callers stop misreading them.

In NavigationUtil and HandsetNavigationUtil, onEmail takes rapId and stockId and passes them to EmailAgentIntent. That constructor names those slots type and id and stores both as int extras. So the first argument is really a kind of id, not a rap id. I'm renaming the parameters to idType and id. onAgentDetails passes its single int to AgentDetailsIntent, which already calls it agentId, so that parameter becomes agentId. I'll rename rather than add a new method, because the values and the order stay the same. No caller has to change.

Many intent constructors call their Context packetContext. That name is unclear here, so I'll make it packageContext. That matches the name Android's own Intent constructor uses for its Context argument. These are rename-only changes and runtime behaviour doesn't change. The analytics event in onEmail still logs a null label and -1. Other NavigationUtil implementations probably need the same parameter names, and I still need to check them. A test only needs to confirm the extras still round-trip through getIntExtra.